On the online list screen, and on the similar paged lists elsewhere in the app, a "load more" that fails (for example, when the device is offline) breaks paging. Once the connection returns, pulling up again does not bring in the missing next page: the list stays at its first 20 rows or jumps past rows. A failed page load should leave the list able to ask for that same page again, so the user ends up with every row exactly once and in order. The online list's existing empty-tab test also needs to keep passing.

The online list loads 20 rows at first, and the pull-up handler of the SmartRefreshLayout asks for the next page. I believe the page counter moves forward when the request starts, or the layout is put into a finished or no-more-data state when the request fails. After an error, the next pull then asks for the wrong page or nothing at all. The error branch needs to undo that: keep the page number it had before and finish the load-more as a failure, so the layout accepts another pull. The other list screens probably share the same pattern and need the same fix. Their tests also cover a refresh whose answer arrives after the user has scrolled, and returning from a child activity, where pages must not stack up or come back out of order.

To test this without a network, I can make the next assembled Observable an error through RxJavaPlugins.setOnObservableAssembly. The hook clears itself on first use, so only the load-more request fails. I then fire the stored mLoadMoreListener directly through ReflectionHelpers, because calling autoLoadMore for the failed attempt could be ignored depending on the layout's state. After the failure settles, I pull with autoLoadMore until the count moves off 20. The test then pins the count at 24, meaning the second page arrived once and no rows were skipped or repeated.

The empty-tab test sends an empty result to getOnlineListSuccess. If the screen now checks that a response matches its current tab or page state, that result could be ignored. So the test should first click rl_two, making the empty response belong to a real tab switch before it checks that no_data_layout is visible and the list is gone.